The push-handling service carries needless clutter: a helper that returns a yes/no answer uses the boxed wrapper type instead of a primitive, and the hashing and image-download helpers split simple setup across extra variables and lines, one of them misleadingly named. I want these tidied so the code reads plainly, with no change in behaviour.

`isSignatureValid` returns `Boolean`, but its body is a plain `&&` of two `equals` calls, so the result is always a primitive that gets autoboxed for nothing. Switching the return type to `boolean` drops the boxing and rules out a null result. Its callers probably just use it in conditions, which accept either type, but I still need to check that none of them compares it to null or stores it in a `Boolean` field. In `md5Hex`, the `MessageDigest` is declared on one line and assigned on the next for no reason, so I fold that into one statement. In `downloadBitmap`, the `URL` is held in a variable called `connection`, which reads as if it were the connection itself. Inlining `new URL(url).openConnection()` removes that confusion.

This is a cleanup and not a fix, so I leave the logic, the exception handling and the digest truncation alone. A test should confirm that `md5Hex` returns the same strings for known inputs, including inputs shorter than ten characters, and that `isSignatureValid` gives the same true and false results as before.